The navigation sheet and screen bodies, DeleteHistorySheet among them, extend the opaque base class hh.k_2 and run their parameter null checks through hh.j_2.f. These names do not say what they do, so the classes are hard to read and maintain. They should use the standard Kotlin runtime lambda base class and its standard not-null parameter checks. The behaviour and the messages stay the same.

DeleteHistorySheet extends hh.k_2 and implements gh.r_2, taking four arguments. Before rendering DeleteHistoryDialog with a DismissAction and a DeleteResultAction bound to $navController, it validates the scope and entry with hh.j_2.f under the names "$this$bottomSheet" and "it". The names hh.k_2 and hh.j_2.f are unclear. In context they behave like Kotlin's Lambda base and Intrinsics.checkNotNullParameter, so I'll switch to kotlin.jvm.internal.Lambda and Intrinsics and add those imports. I should confirm that hh.k_2 has no extra state or constructor contract the subclass relies on, such as arity passed to super. The constructor body still needs a look against Lambda's constructor.

The same pattern appears in ChooseMediaSheet, HistoryScreenContent, UpgradeSheetContent, CameraScreenContent, NavigateToChatWithIdAction and the list item content classes, so I'm changing them together rather than leaving the old and new forms mixed. I keep gh.r_2 as the interface, since callers depend on it. Any test should check that a null scope or entry still throws with the same parameter name, and that the dialog's dismiss and delete callbacks still reach the controller.